Tests that need a local HTTP server each build one by hand: bind to loopback, register a handler, write status and body, start it. The setup is repeated and drifts between tests. Tests should get a canned-reply local server in one line, so they stay short and consistent.

Right now ServerAnswersTest's aListAnsweredWithNoContentIsEmpty creates an HttpServer on the loopback address at port 0, adds a context that sends 204 with -1 and closes, and starts it. CalendarSyncTest does the same thing again on 127.0.0.1:18231, this time sending a 200 with an iCalendar body. Each copy has its own small differences: how it picks the address, how it sets the length, whether it writes a body at all. I want a single protected static helper in AppTestSupport, the base both tests extend. It takes a port, a status and a body, serves that same reply for every path, starts the server and returns it, so callers can still read the port and stop it.

Edge cases matter here. An empty body has to send -1 as the length, or 204 replies break. Port 0 has to keep picking a free port, and the fixed 18231 that the calendar feed expects has to keep working. Binding with InetAddress.getLoopbackAddress() for everyone is probably fine, since clients connect to 127.0.0.1. In this test, the InetAddress and InetSocketAddress imports become unused and should go. The existing tests, no-content parsing and calendar insert count, pin down the behavior.